The motor-policy tests can reach the roadside help map, but only from inside the map screen's own test class. Two journeys are still untested: the status of a roadside help order (J51), and the listing of Morni requests in a motor policy's history (J48). To test these, other test classes must be able to place a roadside help request and reach its confirmation. The history test must also close that confirmation, land back on the home screen, and move to the motor card again without logging in a second time. Shared test setup should make this possible.

Today the motor-policy test base offers `homeOnMotorCard`, which logs in as the motor holder and then steps the `policies_pager` on from index 1. It stops once the `rvMotorPolicy` strip turns visible or the adapter runs out, then waits for the "Vouchers" strip item. Logging in and swiping are fused in that one method, so a test already past login cannot reuse the swipe. The setup that reaches the roadside help map, `openRoadsideHelpMap`, is private to `SegmentServicesMapFragmentTest`. It grants the location permissions, enables the GPS provider with a fixed last-known location, opens the motor policy, taps "Roadside Assistance", waits for `SegmentServiceFragment`, presses New request and checks that `SegmentServicesMapFragment` is showing.

The new tests for J51 and the Morni part of J48 both start from a request that has already been submitted. So I am moving `openRoadsideHelpMap` up into the base class as a protected method, and the map test inherits it instead of keeping its own copy. That map test then drops its location, `Manifest` and `Context` imports. In the base I use the imported `RuntimeEnvironment` rather than the fully qualified name. On top of it I am adding `requestRoadsideHelp`, which submits with the first vehicle and sub-service and waits until the shown dialog is a `MorniSubmissionItemDialog`. An alternative is for each new test to repeat those steps. The same sequence would then exist in three places, and any timing fix would have to be made three times.

One edge case matters in `requestRoadsideHelp`. The vehicles reach `vehicleDetailsSpinner` asynchronously, and submitting too early probably gives the "Please select motor Vehicle" message that the map test already covers. So I wait until the spinner's adapter is non-null before clicking `btnSubmitService`. Whether a non-null adapter always means the first vehicle is already selected still needs a look. If it does not, the wait will need tightening.

For the history journey, the test closes the confirmation, checks that `LoggedInHomeFragment` is showing, and then has to reach the motor card again. I am splitting the swipe out of `homeOnMotorCard` into a protected static `swipeToMotorCard(activity)`, and `homeOnMotorCard` becomes login plus that call. Making it static is fine because it relies only on the activity and on helpers like `await` and `stripItem` that it already calls. I still need to confirm those are static in the base.

After returning home, the policy cards are probably being rebuilt. The pager adapter's count could be stale or the motor card not yet loaded, and the swipe loop would give up early. So the swipe first waits until `card(activity, MOTOR_POLICY)` is non-null, and only then reads the pager and the strip. This also makes the plain login path a little sturdier.

The tests should pin down three things. In the order detail test, the confirmation's detail button opens `ServiceDetailFragment` showing "Request No.: 880001", status "Pending", service "Regular Tow", and a date in the form dd-MM-yyyy hh:mm AM/PM. When the backend's order status changes and the refresh menu item is clicked, the new status "Driver on the way" should appear. In the history test, the previous-requests button on the roadside page lists a row for that request number, with "Roadside Assistance" and "Service: Regular Tow", and tapping its status opens the same detail screen showing "Pending". The existing map tests must keep passing on the inherited setup.